The confirm handler in the arena UI and several sibling arena and rank handlers read toast and label texts through throwaway local variables that only hold a string resource id. This adds noise without meaning. The lookups should read directly, with unchanged behaviour.

In ConfirmListener.onAction, each of the two toast branches first assigns R.string.boss_title_2 or R.string.boss_title_7 to a local resId. It then passes that local to getResources().getString(). The local is used exactly once and names nothing the constant doesn't already say. The same pattern repeats in ErrorToastListener, ArenaCollectCallback, ArenaRefreshCallback, RankWindow and ArenaWindow. I'll inline the constant in every one of them so these lookups read the same way across the arena code.

Inlining a compile-time resource id into the call changes nothing at runtime. The same string is fetched, the same ToastDispatcher.show(..., null) call runs, and event.finish() still runs after every branch. ArenaWindow.applyItem(item) in the noCooldown branch is untouched. I'll leave the long getActivity().getResources() chain alone, because a shared string helper would be a broader change. No new test is needed beyond checking that, for mode 0 and for a cooldown state, the expected toast text still appears.